The cheek pouch procedure and related procedures carry casts and wrapping that add nothing. Examples are a cast of an already-typed ServerPlayer to ServerPlayer, a cast of a slot lookup to Slot, and stack counts wrapped in parentheses or cast to int. The same pattern shows up in the pancake platter procedure. This clutter makes the code harder to read and review. It should be cleaned up with no change to behaviour: the pouch GUI, the random hamster item, and the slot sync must all work exactly as they do now.

In the cheek pouch press procedure, the pattern match `entity instanceof ServerPlayer _ent` already binds `_ent` as a ServerPlayer. The `(ServerPlayer) _ent` passed to NetworkHooks.openScreen is therefore a no-op. Inside the menu setup, the code casts the element from `menuAccessor.getSlots().get(...)` to Slot before calling m_5852_ to place the random "things_hamsters_like" stack. If getSlots returns a typed map of Slot, as it probably does, that cast is redundant too. Removing it leaves the Slot import unused, so the import goes as well. `stack.m_41764_((1))` just needs the parentheses dropped.

I am stripping the noise rather than restructuring. That means no extracting a helper for the random tag lookup, and no touching the `Mth.m_216271_(..., 0, 3)` slot pick, the `orElseGet(Items.f_41852_)` fallback, or the m_38946_ broadcast after the insert. Every call and argument stays the same, so the output must be identical. The one risk is the Slot cast. If getSlots' declared type is not parameterised by Slot, m_5852_ will not resolve, and compilation will catch that. I'll check the accessor's signature before relying on it. The same cleanup applies to the platter procedure, where the Block cast on the registry get() and the `(int)` on the count go away. That procedure should then be checked for leftover imports such as Block. A compile plus a quick in-game check that the pouch opens and one item appears in a random slot is enough.